The address list screen and several neighbouring activities are hard to read because of misspelled or misleading names: a field called `succuess` that actually holds the screen's entry route, a loader named `getGetUserAddress`, and a `postion` parameter and bundle key. Similar typos and meaningless names (`viocePath`, `b`, `contertView`) appear elsewhere. I want these names cleaned up so the code says what it does, with no change to behaviour. Title selection, item-click navigation and address loading must work exactly as before, so future fixes in these screens are less error-prone.

AddressActivity reads the "adrress_route" extra with a default of 1 into `succuess`. That value picks the title text in onCreate and, in onItemClick, decides where a tap goes. Routes 1 and 2 open AddressManageActivity with ADD_MODIFY set to 2, the tapped index and the Address. Route 3 opens ConvertSuccess with the Address and isVirtual set to true. The field name suggests a success flag, which is wrong. `getGetUserAddress` doubles a verb, and `postion` and `addressMdofiy` are typos. I'll rename these to `addressRoute`, `getUserAddress`, `position` and `addressModify`. GrabPetrol has a method with the same `getGetUserAddress` name that actually grabs petrol, so I'll rename it there to say what it does. ExpertQA, ConvertIntegral, ConvertSuccess and CarPlace get the same kind of cleanup: typo fixes, descriptive local names, and a few small tidy-ups such as Color.TRANSPARENT in place of a bare 0.

Local and private names are safe to change. Two string keys cross activity boundaries, and those need care. I'm leaving the "adrress_route" key misspelled for now, because ConvertIntegral and probably other callers send it. Renaming it would mean updating every sender in the same pass, and missing one would silently fall back to route 1. I'm renaming the "postion" bundle key to "position", though, so whatever reads the index on the other side must read the new key. I still need to check AddressManageActivity and anything else that consumes that extra. If a reader keeps the old key, it gets its default value and edits the wrong entry or none at all.

Nothing here should change behaviour. A test should check three things. Each route value, including the default when the extra is missing, shows the same title as before. Tapping an item on routes 1 and 2 delivers the correct index and Address to the manage screen under the key it reads. Route 3 still reaches ConvertSuccess with isVirtual true.